The kiosk settings dialog still uses the old kiosk calls. It changes the PIN through a call of its own and pushes the device name and branch through a generic config update that names no device. The kiosk screen now identifies the device and checks the admin PIN, so these settings need to go to that specific device and be checked against its admin PIN. After a PIN change, the locally known PIN must be the new one. Otherwise the next admin unlock or settings save fails. A renamed kiosk should also keep its new name locally, not only on the server.

Today the dialog seeds its fields from AuthPreferences.getKioskName(), getKioskBranchId() and getKioskBranchName(). On save it does two things. If a new PIN was entered, it calls ApiClient.changeKioskPin(currentPin, newPin) and stops on failure. It then sends a map of kiosk_device_name and kiosk_branch through updateKioskConfig. On success it stores locally only the branch, via saveKioskBranch(id, name). The edited kiosk name never reaches local storage, and no local copy of the admin PIN changes after a PIN change. The kiosk screen's header reads AuthPreferences.kioskName, so after a rename it would still show the old name.

I'll route both steps through ApiClient.configureKioskDevice, keyed by AuthPreferences.kioskDeviceUid and authorised with a PIN. The PIN step passes the name, branch, newPin and currentPin. Once it succeeds, I set AuthPreferences.kioskAdminPin to newPin, because from then on the server checks the new PIN. The config step passes a null new PIN and the stored kioskAdminPin. I could fold everything into the single call when a PIN is entered. I keep the two steps instead so that the success path, the local save and the status message stay the same whether or not the PIN changed.

Ordering is the delicate edge. The stored PIN has to be updated before the second call, or that call authenticates with the old PIN and fails. If the PIN step fails, nothing is stored and the config is not sent. If the PIN step succeeds and the config step fails, the new PIN remains in effect and stays stored, and the existing comment about that still holds. On success I write kioskName, kioskBranchId and kioskBranchName individually. This assumes AuthPreferences exposes these as properties now, along with kioskDeviceUid and kioskAdminPin. I still need to confirm that and check whether the old getters and saveKioskBranch have other callers.

Tests should cover four things. A save with no new PIN should update the device's name and branch on the server and in AuthPreferences. A PIN change should let the admin menu unlock with the new PIN and reject the old one. A wrong current PIN should leave the server config and the local fields untouched. After a rename, the kiosk screen should show the new name.